The tutorial-route helper in the daily input and settings test takes a start and a goal as parameters. It then asserts fixed results no matter what it is given: the box must read 浦和 and then 東京. Every caller passes the same "うら" and "東京", so the parameters only suggest a flexibility that does not exist. The route page check is also weak, since it only looks for 浦和. The helper should state plainly which route it types and check the route list more firmly. The comment on the settings drag step should also describe what the step actually does.

Today typeRoute(start, goal) builds DailyTutorialActivity from the start-station intent and types `start` into the station input area. It then asserts that the box reads "浦和", clicks next, and types `goal`, asserting "東京". Next it checks that the page is DailyTutorialSelectRouteFragment and that the visible texts contain "浦和". Finally it clicks the first child of the route card area and expects DailyTutorialCardSelectFragment. Both callers, typedStartAndGoalLeadToTheRoutesBetweenThem and settingsAddReorderAndChangeTheRoute, pass "うら" and "東京". The signature looks general, but the body is bound to one pair of inputs: any other arguments would fail the fixed assertions.

I could make it truly general by passing the expected box texts as well. No test needs another route, though, and the later settings test depends on the specific card layout that follows this route. So I'd rather remove the parameters, put "うら" and "東京" inside the helper, and let the Javadoc say it types 浦和 and 東京. The two callers become plain typeRoute() calls. Nothing else depends on the signature as far as I know, but a quick search for other uses is worth doing.

While I'm here I want a firmer assertion on the route page. Seeing "浦和" only proves the start station is echoed back. It does not prove any route was found. Checking for "京浜東北線" as well ties the page to a real route between the two stations. I'll read StartFlow.visibleTexts once into a List<String> and reuse it for both the check and the failure message, instead of calling it twice. The route card area cast can use the ViewGroup already imported, not the fully qualified android.view.ViewGroup. I'll also drop the intermediate View variable.

On edge cases: the first route card clicked is still getChildAt(0). If the stub server ordered routes differently, the card pick page would still open, so the 京浜東北線 check is the part that actually ties the page to this route. The settle times of 300 and 3000 stay as they are. The later comment "dragging the last card up" doesn't match what the step does, which is moving the first card below the second. I'll reword that comment. The drag code itself stays unchanged.

The test should pin down the whole tutorial path for this one pair of inputs. "うら" must resolve to 浦和 and "東京" to 東京. The route page must show both 浦和 and 京浜東北線. Picking the first card must reach the card select fragment. The settings test should continue from that same state unchanged.